The night-talk background task still reads the life-time main backgrounds through the old LifeTimeCache. The other readers of that list (gallery detail, good-pic view) are moving to LifeCircleRequest. This task should read the same cached list through the same source, so all screens agree.

Today LifeTimeMainTask.run builds a LifeTimeCache keyed by NightTalkManager's class name and calls getCachedData(context). It then filters the returned LifeTimeMainBgBean list only when it is non-null and non-empty. The other callers are switching to LifeCircleRequest with getCachedMainBgList, and they call fetchMainBg when the list is empty. This task is left as the odd one out, reading through a different cache path. I want it on the same API so the list it shows matches the gallery and GoodPicView.

I only swap the import and the construction/call, keeping the NightTalkManager class-name key and the null/empty guard as they are. I don't add a fetchMainBg call here, because this task already just does nothing on an empty cache. I still need to check that getCachedMainBgList returns the same ArrayList<LifeTimeMainBgBean> type, and that nothing else in the package still imports LifeTimeCache. A test should pin down that a populated cache still yields items and that an empty cache produces no work.